The live ball message view joins the chat room even when the room response has no chat room ID. It also treats identical text messages as different when their text comes in different CharSequence forms, so duplicates appear. Joining should happen only with a real, non-zero ID, and messages with the same content should count as equal.

The join guard checks `chatRoomId == null || chatRoomId != 0L`. That lets a null ID through, so with `chatRoomJoinPending` set we clear the flag and go on to the history query and listener registration with no real room. Worse, the flag is cleared first, so a later response with a valid ID can no longer trigger the join. The intent is plainly "an ID exists and is not zero", so the guard becomes `!= null && != 0L`. A zero ID is still skipped, as before.

In `TextBallMsg`, `equals` and `hashCode` compare `text` directly. For a CharSequence such as a Spannable versus a String, that is probably identity or type-dependent, not content-based. Comparing and hashing `text?.toString()` makes equal content match, which keeps the two methods consistent and handles null text. Tests should check that a null chat room ID does not join and keeps the pending state. They should also check that a String and a Spannable with the same text, type and time are equal and have equal hashes.